The TTS helper and the activity that uses it compare the TTS state against bare -1 and 0. Those numbers happen to match the TextToSpeech status values, but a reader cannot see that. The helper also carries dead code: a country variable that is computed and never read, an empty loop over countryLocales, and a greeting count in speak that nothing uses. Other classes have similar leftovers and redundant casts. I want the state handling to read in terms of the platform's own SUCCESS and ERROR values, with the dead code gone and no change in behaviour.

Today TtsHelper keeps a static int state. It starts at -1, onInit sets it to 0 through setState(0) and again after a successful setLanguage(Locale.US), and closeTts puts it back to -1 after shutdown. EnglishToLibraryActivity decides whether to show the speaker icon by checking TtsHelper.getState() == 0 and a non-null getTts(). These values are really TextToSpeech.SUCCESS and TextToSpeech.ERROR, the same constants onInit already compares status against. Writing them as literals hides that link. It also leaves a doc comment that only makes sense if you already know the mapping.

The smallest honest fix is to use TextToSpeech.SUCCESS and TextToSpeech.ERROR at every place state is set or compared. That covers the field initialiser, both assignments in onInit, the reset in closeTts, and the check in the activity. The activity then needs an import of android.speech.tts.TextToSpeech. I considered adding private named constants inside the helper. I chose the platform values instead, because onInit already speaks in them and a second set of names would just be another mapping to keep in sync. Because the numbers stay the same, callers compiled against the old literals still behave identically. Any other caller of getState() in the project still needs a look.

The cleanup is all in code that has no effect. In the locale loop, isoCountryMy is computed and never read, since the condition calls locale.getISO3Country() again. The empty for over countryLocales.entrySet() does nothing. In speak, greetingCount reads greetings.length and is never used. While I'm here, the same kind of leftovers elsewhere go too: a String sMe that only ever holds null, a discarded String.format, an unused getDrawable call, redundant casts and toString calls on values that are already Strings, a duplicate ConnectivityManager lookup, and getSharedPreferences called with 0 instead of MODE_PRIVATE.

There is no new behaviour to test. A useful check is still that state starts as ERROR, becomes SUCCESS after onInit reports success, and returns to ERROR after closeTts. The speaker icon should still appear only when state is SUCCESS and the TTS instance is non-null.